The photo caption screen's data-binding code reads, writes and watches its text fields through a project-local helper class in the `adapters` package, not the standard data-binding text adapter. The same is true of the bio, mini-essay question and interests screens. The caption field is two-way bound, so every edit flows back into `captionText`, and `captionText` then writes back into the field. These screens should all use the standard AndroidX text binding behaviour, so that two-way caption editing works the same way across onboarding and nothing depends on a local copy.

In this binding, `captionCallback` pulls the edited string out of `captionInput` with `BindingAdapters.getTextString` and stores it into the view model's `captionText`. On a full rebind, `BindingAdapters.setTextWatcher` attaches that callback with null before, on and after listeners. Whenever bit 0x1c is dirty, `BindingAdapters.setText` pushes `captionTextGet` back into the same field. Bit 0x19 drives `hintText` with `characterCountText`. The loop is explicit: an edit updates `captionText`, and that change writes straight back into `captionInput`. The sibling bio and question bindings say outright that they depend on `setText` skipping text that is unchanged. That is the contract `androidx.databinding.adapters.TextViewBindingAdapter.setText` is expected to provide. I still need to check whether the local class guarantees the same thing.

The simplest fix is to repoint the import and every call site at `TextViewBindingAdapter`. `getTextString`, the five-argument `setTextWatcher` and `setText` are used with the same arguments as today, so no call shapes change. I could keep the local helper and fix it there, but that would keep a parallel copy of the framework adapter alive in every screen.

The other binding classes have to move in step. Where they qualify the class name inline, the full androidx name is needed. The bio binding currently calls `getText` and has to switch to `getTextString`. After that, the `adapters` helpers probably have no callers left, but that still needs a look.

A test should cover three things. First, typing into the caption updates `captionText` exactly once, without recursion or the cursor jumping. Second, changing `captionText` programmatically updates the field. Third, the character count still appears in `hintText`.